The MultiModuleDispatcher test builds its fixtures by destructuring a heterogeneous listOf into five values and then casting each one back to its real type at the call site. This is noisy and hides type mistakes until runtime. The wanted outcome is plainly typed fixtures with no casts, and unchanged assertions.

Right now the test puts a PairFactory.Left, a PairFactory.Right, two ResultBuilder instances and an ArrayList<Any?> into one listOf. It destructures them into l, r, current, next and list. Because the list's element type is inferred as a common supertype, every variable loses its specific type. So the commitPair call needs an `as` cast on each argument. Those casts only fail at runtime. If someone reorders the destructuring, for example swapping current and next, it still compiles and the wrong objects are passed. It also relies on List having component functions up to five, which is easy to break if a sixth fixture is added.

I'll declare each fixture with its own val so its type is the concrete class, and pass them to commitPair directly. The assertions stay as they are: the identity checks on list.last() versus next and on out versus current, and the equality of current with listOf(Pair(l, r)). They still pin down that commitPair adds the pair to current, appends next to list, and returns something other than current. The ChannelHandler test uses the same destructure-and-cast pattern and gets the same cleanup.